When a request fails, the error report built in AddNewItemCallback.onFailure, and in the other ApiCallback subclasses, casts the call's error body to ApiErrorBody to read a message. That cast is unreliable, and on a failure there may be no response at all, so error reporting itself can throw. Failure reports should always be produced, with a detail that identifies which endpoint failed.

Today onFailure takes our own ApiCall wrapper. Both of its branches dig into call.getResponse().errorBody and cast it to ApiErrorBody to get .message, then pass that to activity.reportError together with the class name and the Gson-serialized request. onFailure runs when no usable response arrived, so that path is fragile: the response can be absent, and the body may not be an ApiErrorBody. Either case throws inside the error handler and loses the report. The other callbacks have the same pattern, and one comment even notes that the cast throws if the body is the wrong type.

I want onFailure to take retrofit2.Call directly and report call.request().url().toString() instead. A request always exists, so that value is always there. I also drop the ApiCall and ApiErrorBody imports. The same signature and message change is needed in every ApiCallback subclass, and the ApiCallback base signature probably needs a look too. The stale comment about the server's error message also needs rewording. A test should fail a call with no response and check that reportError receives the request URL.